Democratic evaluation bills currently get a bill number of "DE" plus their internal primary key. That number is meaningless to users and ignores the numbering scheme the administrators configure. Bills should instead get their number from the configured coding rule for the democratic evaluation entity, scoped to the bill's organization. This should happen both when a bill is saved and when the evaluation is launched.

Today `saveDemEval` fills an empty `billno` with "DE" + `demEval.getPkValue()`, then saves through `DEMEVAL_HELPER.saveOne`. The launch path does the same, but in reverse order: when `billno` is empty it first calls `saveOne` just so a primary key exists, then builds the "DE" number from it. That extra save exists only to produce the key. The result is numbers tied to database ids, and they bypass the coding rule configured for the entity.

I'll call `CodeRuleServiceHelper.getNumber(DEMEVAL, demEval, demEval.getString("org.id"))` in both places. `DEMEVAL` is presumably the entity-number constant already used by this class. Passing `org.id` lets organization-specific rules apply. In the save path the number is set before `saveOne`, as before. In the launch path the early save is no longer needed, so I drop it and only set the number. I still need to check that the launch flow persists the bill later, and that a bill without an org still resolves a rule. A test should check that a newly saved bill and a newly launched bill both carry a rule-generated number rather than "DE"+id, and that a bill whose `billno` is already filled keeps it.